The copy-trade dialogs each load their input-box backgrounds through a different helper. The profit-ratio dialog uses BlurUtil, the nickname and minimum-investment dialogs use DrawableResources, and the quick-copy dialog uses DrawableUtils. All of them do the same job: fetching the focus, default or error drawable for the input row. Having several one-off helpers for a simple drawable lookup is confusing and ties these screens to packages they should not need. The dialogs should all load these backgrounds the standard AndroidX way, with no change to how the input boxes look or behave.

Right now the profit-ratio dialog swaps the background of llRatio between three states. On focus change it picks bg_copy_trade_input_focus when edtRatio gains focus and bg_copy_trade_input_default when it loses it. In the text watcher, an empty string or a ratio in 1..12 gives the focus background, and anything else gives bg_copy_trade_input_error with tvRatioTip shown. Every one of those lookups goes through BlurUtil.getDrawable(context, id). The sibling dialogs do the same thing through DrawableResources and DrawableUtils. Only the helper differs. The calls all have the same shape: a context and a drawable resource id.

The need is consistency, not a bug in the validation. Three wrapper classes for what is essentially a resource lookup is noise. ContextCompat.getDrawable from androidx.core already provides that signature and behaves properly across API levels. I could pick one of the existing wrappers and standardise on it. That would keep a project-specific indirection, and I haven't checked whether any of them does extra work such as tinting or caching; that still needs a look before I drop it. If none does, ContextCompat is the obvious common ground and removes the dependency on those packages. ContextCompat.getDrawable returns a nullable Drawable, which is fine because View.background accepts null.

Within this dialog I keep the logic exactly as it is. The same drawable is chosen for each state, the same 1..12 bound applies, and tip visibility and btnConfirm enabling are unchanged. The initial text is still set before the watcher is attached, so the initial ratio is not validated. I only swap the import and each call. The nickname, minimum-investment and quick-copy dialogs get the same treatment, and there are probably more call sites elsewhere. After that I should check whether BlurUtil, DrawableResources or DrawableUtils still have users, and whether they can go.

A test should pin down that each state still maps to the right drawable. Focus should give the focus background and blur the default one. An empty input should give focus, a value inside 1..12 should give focus with the tip hidden, and a value outside that range should give error with the tip visible and confirm disabled.